The resource loader's helpers for splitting a table line into words and for decoding text-bank lines use one-letter locals such as s and t, so they are hard to read. The same kind of renaming is going on across the codebase. These locals should get descriptive names, and behaviour must stay exactly the same: the same words are split out, and each "\n" pair still becomes a newline byte.

The word splitter in ResourceLoader skips characters at or below a space. It records the start index in s, advances while characters are above a space, and adds a substring when i has moved past s. Further down, the text-bank loader takes each line as s, copies it into a scratch array t, and turns a backslash followed by 'n' into byte 10 by skipping the second character. It then trims t into texts[i] of length n. Nothing here is broken, but s means two different things in one class, and t gives no hint that it holds the bytes of a line. I'll rename them wordStart, line and lineBytes, the same kind of local-only renaming being done in Game, Sprite and the renderers.

This is a pure rename, so the comparisons, the j + 1 bound check, the n counter and the arraycopy length all stay exactly as they are. I'm leaving i, j, n and c alone because they are ordinary loop and counter names. To check this, run the existing loading tests, or compare the texts and split words loaded before and after. That comparison should include a line that ends in a lone backslash and one that has runs of whitespace.